Some code needs to read the dispatcher and the account store that LessonDetailViewModel is built with, probably Java code or code in another module. Today both are internal, so that code cannot get at them. Both should be readable from there without losing other behaviour.

Right now every constructor property of LessonDetailViewModel is `internal val`, including `dispatcher` and `accountManager`. Internal members compile to mangled getter names on the JVM and are off limits outside the module, so Java callers or callers in another module probably cannot use them cleanly. The other files in this change probably need exactly these two values, maybe in tests or a factory. I could make the two properties plain public, but I would still get getters, and the callers seem to want direct field access. Annotating them with `@JvmField` gives public fields named `dispatcher` and `accountManager` with no getter. The same goes for any other `internal val` parameter if it later needs outside access.

The other properties stay `internal`. I want to widen only what is needed. Dropping `internal` makes both properties public, so any Kotlin use inside the module still compiles. I should check that nothing overrides or calls these through a mangled accessor. I also need to confirm the other files reach the two values as fields. A test should build the view model and check that the same dispatcher and AccountStore instances come back through those fields.